The launcher screen can hang forever. If the launch configuration response is malformed, or comes back without the expected success result, the app never leaves the splash screen. The same happens when it is opened from a deep link that has no host parameter. Startup should fall back to the normal launch flow in each of these cases and not wait for a readiness that never arrives. Separately, in the privacy-consent text the last character of the "privacy policy" and "service agreement" links does not respond to taps. The whole link text should be clickable.

The launcher waits on `serverReady` before moving on. In the local response handler for guide images, a `JSONException` only prints the stack trace. It leaves `guideImageUrls` possibly half-filled and never marks the server ready. The launch-config parsing further down has the same gap: when the result check fails, there is no else branch, and the catch block also just prints. In all of these paths nothing else sets `serverReady`, so the splash screen sits there. The fix is to treat failure as "ready with defaults". On a parse error I clear `guideImageUrls` so no partial list gets shown, then set `serverReady = true`. I set `serverReady = true` in the missing else branch and in the catch of the config parsing. I prefer this over adding a timeout, because it is local and predictable, and a timeout would still leave the user waiting for no reason.

The deep-link path reads `host` and the other query parameters and always calls `applyServerUrl`, even when `strHost` is null. That probably builds a broken server URL and the later requests fail. When `strHost` is null, I route to `loadLaunchConfig()`, the same path used when there is no data. I check only the host, since it is the one value the URL cannot do without. Null values for the other parameters such as `oemid` or ports are still passed through as before; that may need a look later.

The consent text spans use `length() - 1` with `SPAN_EXCLUSIVE_INCLUSIVE`, so the final character sits outside the `ClickableSpan`. I change them to cover the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, matching the color spans beside them. EXCLUSIVE on both ends stops the span from growing over text appended later, such as `strEnd`.

Tests should cover these cases: malformed guide JSON, malformed config JSON, a non-success config result, and a deep link with no host. Each should reach the ready state and continue. Tapping the last character of each link should open its page.